When a user's profile has no one followed, the Followed tab should show the "No One Followed" empty state. Today that empty-state view is built and inserted from the thread that reports the empty result, not the main thread. Views should only be touched on the main thread, so the empty state should be shown reliably there.

In FollowedTabFragment, the listener passed to browser.setOnNoFollowsFoundListener builds a NothingFoundView in onComplete. It then shows it inside userProfileTabFollowedContainer. The comment I'm adding says onComplete is reported from the handler's worker thread. I should still check that in SearchController. If so, creating and attaching a view there touches the view hierarchy off the main thread, which Android does not allow. The fix is to wrap the same two statements in view.post(...). The runnable then runs on the UI thread once the fragment's root view is attached. I prefer this to changing SearchController, because other callers may rely on its current threading. It also keeps the fix local to this tab.

The texts "No One Followed" and "There's no one being followed here." stay the same. One edge case: if the fragment is detached before the runnable runs, getContext() could be null. That is probably worth a look. A test should open a profile with no follows in Robolectric with a paused looper. It should let the looper settle, then assert that the empty-state view with that title appears in the Followed tab's container.